The friend-info updater in the IM layer still writes its diagnostics through the old `f8.LogUtil` helper. Other modules are moving to the shared `app.common.Logger`. While both are in use, log output from one feature is split across two facilities, and the old helper cannot be retired. This class should log through the common logger the other modules now use. All existing messages should stay, with the same text at the same points. Nothing else about how friend info is fetched, pooled or delivered to the callback should change.

Right now `IMFriendsInfoManager` imports `f8.LogUtil` and calls `LogUtil.log(...)` at every interesting point in the friend-info update flow. It logs when it parses the custom fields Reply, Talk, Video, VipTime and SvipTime. It also logs when a newer task restarts the run, when the run finishes and the pool is handed off, on the caught `ArrayIndexOutOfBoundsException`, when a batch is requested, at the start of `updateFriendsInfoList`, and when the background thread starts to fetch tags. Those messages are the only trace of this asynchronous, batched flow, so they have to keep coming out.

What's needed is a wider move to `app.common.Logger`. Sibling classes such as `ConversationGift`, `ConversationDataManager`, `RequestBack`, `ScrollHeaderView`, `AppUpdateInit` and the love-story activity are all changing from `LogUtil` to `Logger`. A Kotlin fragment is also moving from `common.LogUtil.d` to `Logger.d`. If this file keeps the old import, it holds back retiring `f8.LogUtil` and keeps this module's logs apart from everyone else's.

The fix is a plain swap. I replace the import with `app.common.Logger` and change each `LogUtil.log(...)` to `Logger.log(...)`, keeping the message strings exactly as they are. The other files call `Logger.log`, `Logger.print`, `Logger.i` and `Logger.d`, so `Logger.log(String)` probably accepts a single string the same way. It is worth confirming it doesn't require a tag parameter or route to a different level. I could also take the moment to add tags or change levels, but that would change what the logs say and mix behavioural noise into a mechanical migration. I'd rather keep it identical.

The control flow has to stay untouched. The `hasNewTask` restart still clears `totalConversationList` before re-entering `updateFriendsInfoList`. The pool is still copied into a `CopyOnWriteArrayList` before `dataPoolList` is cleared, so the callback gets a list later runs can't change. The VIP comparisons against `AppUtil.getServerTimeStamp()` stay as they are. None of these lines depend on the logger, so swapping the call shouldn't touch them. One thing to check is that `Logger.log` is safe to call off the main thread, because `startGetFriendsInfo` runs on a new `Thread` when called from the main thread. The old helper was used there too, so the new one probably is as well, but I'll look.

The other imports, `f8.ColorUtil` and the relationship classes, stay as they are. This is about logging only. The remaining callers in the module (the files not shown here) need the same switch before `f8.LogUtil` can be removed. That removal is a separate step once nothing else references it. I'll grep for any leftover `LogUtil` in this file so no stray call is left using the old class.

There isn't much behaviour to test, since this only changes where lines get logged. Compiling the module is the main check, because it proves the import resolves and the call signature matches. A smoke test of `updateFriendsInfoList` with a small conversation list should then show the start, per-batch and completion messages through the common logger, with the callback still getting the full pooled list. A second call mid-run should still show the restart message and leave behind no leftovers from the abandoned run.